The personal-details overview models are built in several section factories and builders, and each one uses a different set of argument names for the same fields. Address uses sectionTitleResource and requestFocus. Phone uses titleStringRes and openLink. The action factory uses shouldOpenInBrowser and deepLink. This makes the code hard to read and to extend. I want the section, action and label models to use one clear set of field names that every call site follows, with no change in behaviour.

Today PersonalDetailsOverviewSection, PersonalDetailsAction and PersonalDetailsOverviewLabel are passed named arguments that differ from builder to builder. A section's title is sectionTitleResource in one place and titleStringRes in another. Its action slot is sectionAction or headerItem. For an action, the external-link flag is requestFocus, openLink or shouldOpenInBrowser, and the destination is destination, target or deepLink. A label's text is label or value, and its accessibility text is contentDescription or accessibilityAnnouncement. I am settling on names that say what each field is for: titleResId and action for sections; buttonTextResId, isExternalLink and navigationTarget for actions; titleResId, value and contentDescription for labels.

The real risk is the boolean. I have to carry each value across as-is. Address and email pass false under requestFocus, so they become isExternalLink = false. Preferred name and the action factory pass true, so they stay external links. Phone and personal data stay false. I still need to confirm that requestFocus really meant the same thing as the other flags. The model declarations, the UI that reads these fields, and any tests or previews probably need the same renames. Tests should check that each section keeps its title, button text, link flag, navigation target and label values.